The step-counting service builds its ongoing notification with calls to unclear one-letter builder methods (`d`, `a`) that are not part of the public NotificationCompat API. The result is hard to read and breaks when the support library changes. The notification should be built with the standard, named builder calls, and it should look and behave as it does today.

In SensorListenerService the foreground notification for the step club game already uses named calls for content text, priority, ongoing, title, color and content intent. Two calls stand out: `d(R.mipmap.ic_notifications_status_bar)` and `a(BitmapFactory.decodeResource(...))`. From their arguments they set the small status-bar icon and the large bitmap icon. Their names are unclear, and code that depends on them is fragile and hard to review. The same single-letter pattern shows up in the chat and group-call services and in several fragments, so I am cleaning it up across the project.

The fix here is to use `setSmallIcon` and `setLargeIcon` with the same resources. I am only naming the calls, so the drawables, priority and ongoing flag stay as they are. One thing to be careful about is that an overloaded `a` can mean different things, so I map each call by its argument type: an int resource goes to the small icon and a Bitmap goes to the large icon. A test should build the notification and check its small icon and that a large icon is present.